The generated serializers for our response records, such as the one for event params, still type their descriptor as SerialDescriptor2 and their child-serializer holders as LazyHolder2. They should use the library types kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy. The result is that getDescriptor exposes the standard descriptor type and the childSerializers arrays are typed as ordinary Lazy values. That keeps these serializers consistent with the rest of the serialization code and with their sibling serializers. Encoding and decoding behaviour, including field indices and null handling, must not change.

Today this serializer stores its static descriptor as a SerialDescriptor2 and returns that type from getDescriptor. In childSerializers, deserialize and serialize it reads EventParamsResponse3.childSerializers into a LazyHolder2 array and calls getValue on slots 0 and 1 to get the codecs for "params" and "playerNames". The descriptor is passed to beginStructure and to shouldEncodeDefaults, and the holders are only used through getValue. It is unclear what these two local type names stand for beyond that. The need is to speak in the library's own types, SerialDescriptor and Lazy, so the serializer matches the API it implements.

The fix is a type swap. I import kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. I then retype the descriptor field, the getDescriptor return type, the local descriptor variables, and the three local arrays. I keep the local names (serialDescriptor2, lazyHolder2Arr) so the change stays narrow and readable next to the sibling serializers. The other path would be to keep the local names and add adapters. I reject it because it would leave two parallel type vocabularies, and the only member used on the holders, getValue, already exists on Lazy.

This only compiles if the declarations it reads agree. EventParamsResponse3.childSerializers has to be declared as an array of Lazy, or assignment to Lazy[] fails. The static initializer that builds descriptor must produce something assignable to SerialDescriptor. Both still need a check. The same swap is happening in the DeletePopUpRequest, BiographyResponse and ScoresResponse serializers, and probably in further serializers and their model classes. I should grep for every remaining SerialDescriptor2 and LazyHolder2 reference so none is left mismatched. beginStructure and shouldEncodeDefaults must also accept the new descriptor type.

The wire format should not change. The tag loop still ends at -1, and bits 0 and 1 of the mask still record which fields were seen. Null lists are still written only when the encoder asks for defaults. A test should round-trip an EventParamsResponse3 with both lists present, with each one null, and with both null. It should confirm the decoded values match and that the null fields are absent from the output unless defaults are requested. It should also assert that getDescriptor returns a SerialDescriptor with two elements in index order "params", "playerNames".